Several Java sources end a statement with a doubled semicolon. This happens in the local variable declarations of `oneBackwardFromFile` and `oneForwardFromFile` in `TxlReplay`, and also in other classes. It is harmless, but it trips linters and IDE warnings and looks careless. Clean these up so the code reads tidily, without changing any behavior.

In `TxlReplay`, the `oneBackwardFromFile` and `oneForwardFromFile` methods each declare their marker, payload-size and `tFlagAndSize` ints with a trailing ";;". The second semicolon is an empty statement. It compiles and does nothing, so there is no functional problem. It only causes "unnecessary semicolon" warnings and visual noise. The same pattern appears elsewhere, in the field initializer for `mOperations` in `JxBean` and in the `super(...)` call in the `JxAttributeBase` constructor. I'll fix all of these together rather than leaving some behind.

The fix is just deleting the extra semicolon. I won't merge or reformat the declarations, such as the odd spacing in "tStartMarker ,", so the change stays minimal and behavior stays identical. For the constructor, the empty statement follows `super(...)`, which is also harmless to remove. No new test is needed. The existing build and replay tests should simply keep passing. A grep for ";;" across the project would catch any remaining cases. I need to check each hit by hand, because `for(;;)` is legitimate and must stay.